The mesh firmware upgrade screen for Telink network lights has several robustness problems. When the upgrade switch is tapped but the firmware isn't eligible, a warning toast appears yet the code still carries on and flips the switch state anyway. Logging the gateway shadow can crash when the shadow is null. Missing mesh addresses in the device list, or a progress event arriving before the other-device list is loaded, can also crash. A subscription also outlives the screen. The screen should stay stable in all of these cases and not toggle after showing the warning.

In the switch click handler, both branches (open and closed) check a condition and, when it fails, show `R.string.mesh_upgrade034`. Execution then falls through to the shared code after the if/else. Per its comment, that code computes the new switch state as the inverse of the current one and handles the loading dialog. So the user sees the warning and the toggle happens anyway. The fix is to return right after the toast in both places. That keeps the rest of the flow intact and avoids reworking the shared tail.

In the gateway shadow handler, the log line calls `getShadowInfo().toString()`. If the shadow info is null, this throws before any real work. Plain string concatenation handles null fine, so I just drop the explicit `toString()`. Further down, the handler bails out when the shadow's url is empty. It then goes on to compare that url against the current firmware build. If `downloadFirmwareUrl` hasn't been set yet, that comparison means nothing and probably misreports the state. I'll extend the early return to cover an empty `downloadFirmwareUrl` as well.

The mesh upgrade state event walks `sameFirmwareDeviceList` and calls `Integer.parseInt(bean.getMeshAddress())`. Devices with an empty address would throw `NumberFormatException`. I'll skip those entries, the same way the progress loop already guards `getSigmeshAddress()` with `StringUtil.isEmpty`. That progress handler's else branch iterates `requestOtherDeviceList`, which is probably still null until the request returns. Turning the else into an else-if with a null check is the smallest guard. I leave the main-device branch as it is.

In `onDestroy` only the handler callbacks are cleared today. `observablePostion` is a subscription that should be released there too, using the existing `unSubscribe` helper. I still need to confirm that `unSubscribe` tolerates a null or already-disposed subscription, since the screen may close before it is ever created.

For tests, I want to pin down that tapping the switch when the firmware isn't eligible shows the toast and leaves the switch state and loading dialog untouched. A shadow event with null shadow info should not throw. An event with an empty `downloadFirmwareUrl` should return without updating the UI. An upgrade-state event with an empty mesh address in the list should skip that entry and still update the others. A progress event for a non-main address before the other-device list loads should do nothing. Destroying the screen should release the subscription.